The app has no local storage for the search terms users type, so search history is lost and cannot be shown again. It needs an on-device SQLite store for search history that the whole app can reach through the existing application singleton.

Today App holds a static instance and exposes getInstance(), but it owns no database access. A greenDAO schema is going in under app.zalletix.db, with a DaoMaster whose OpenHelper creates the SEARCH_HISTORY table in onCreate, and a DaoSession that hands out SearchHistoryDao. Screens will need one shared session. I'd rather not open a helper in each screen, because that gives several open connections and several identity scopes over the same file. So App gets a lazy getDaoSession(). It opens "zalletix.db" writable on first call and reuses the session after that. This keeps database work out of onCreate until a screen actually asks for it.

The lazy check isn't synchronized. That's probably fine if callers stay on the main thread, but it needs a look if any background code reaches it. The schema version is 1, and the OpenHelper has no upgrade path yet. Callers in the search screens still need wiring. A test should check that repeated calls return the same session and that an inserted SearchHistory reads back with its id set.